The route-mode radio handler sets the bus info button's visibility with bare numbers, 8 and 0, and relies on a comment to say what they mean. Readers have to remember the Android values. The calls should say plainly whether the button is hidden or shown, with no change in behaviour.

In the radio check handler, the drive and walk cases call button_info.setVisibility(8) and the bus case calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that the info button shows only for the bus route. The behaviour is correct, but it depends on magic numbers. Those are easy to mix up with View.INVISIBLE and hard to search for. I'll pass View.GONE and View.VISIBLE directly, since they resolve to the same values. That keeps the drive and walk cases collapsing the button, so it frees its layout space, and keeps the bus case showing it.

The numeric comment above the drive case now just repeats the code. I may trim it to the part about the button being bus-only. The file probably already imports android.view.View, but I need to confirm that, or the constants won't resolve. The showMode assignments and the pStart/pEnd null guards stay as they are. A test should check that each radio selection leaves button_info GONE for drive and walk and VISIBLE for bus.